Several Robolectric test classes in the survey and cash-crop suites each keep their own identical private copy of a recursive helper that collects every view of a given type under a root view. SurveyTest also keeps a private helper that reads the text of the latest toast. The copies drift easily and add clutter to every new test. The wanted outcome is one shared home for these helpers, used by every test class, so the suites stay consistent and new tests can use them directly.

Today SurveyRecordsTest, SurveyTest, CashCropCostIncomeTest and CashCropInputsTest each define the same static generic views(root, type). It adds the root if it is an instance of the type, then recurses into the children of any ViewGroup. SurveyTest also has toastText(), which reads android.R.id.message from a custom toast view and falls back to ShadowToast.getTextOfLatestToast(). Every test class already holds an AppRule as a @Rule and calls the static AppRule.waitFor. That makes AppRule the natural shared place, better than a new utility class or a base test class that would force inheritance. So I move views and toastText there as public static methods and keep the logic unchanged. The order of the results matters: SurveyRecordsTest takes get(0) for the first InputSettingsItem in a row, so the depth-first order must stay the same.

Each call site then switches to AppRule.views or AppRule.toastText, including the ones inside the waitFor lambdas. The imports that become unused go too, such as ViewGroup, TextView, Toast, ShadowToast and, where nothing else needs it, ArrayList. In SurveyRecordsTest the ArrayList and ViewGroup imports still need a check, because other code there may use them. AppRule needs the matching imports added. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the move is faithful. The other test files not yet listed should be searched for further copies.